In the drawable builders, the `AttributeSet` parameter of the static factory methods has an unclear, inconsistent name. `InsetDrawableBuilder.newInset` calls it `req`, and the clip and animation builders call it `res`, which reads like `Resources`. It should have one clear name across the builders so the Javadoc and IDE hints tell callers what to pass.

`newInset(Context, AttributeSet req)` passes `req` to `context.obtainStyledAttributes` with `R.styleable.Inset`. It also passes it to `DrawableClient.getDrawable` along with the TypedArray, and it documents it with `@param req`. The name tells the reader nothing. Its siblings `newClip` and `newAnimation` call the same kind of argument `res`, which suggests a `Resources` object. The Android convention for an `AttributeSet` is `attrs`, so I rename it to that in all three builders. For this one, I update the Javadoc `@param` tag, the signature, the `obtainStyledAttributes` call and the `getDrawable` call together, because a mismatched `@param` would trip doclint.

This is a pure rename of a `final` local parameter. Java callers pass arguments by position, so no call site changes, and the logic is untouched: the fallback to `insetAll`, reading the drawable before `recycle()`, and constructing the `InsetDrawable`. Other builders may still use `res` or `req`, so I will grep the rest of the package. No new test is needed beyond the existing ones still compiling and passing.